The preview provider for the shipment additional-info states still builds the courier variant with a `collectedByRecipient` argument. The courier info model now describes whether a "delivery for today" badge appears. The previews need updating so they compile and show both badge states again.

The preview provider for shipment additional info gives three values: `None` and two `Courier` instances, one with `collectedByRecipient = false` and one with it set to true. Across the checkout code, naming is being tidied. `shipmentItem` becomes `shipment`, `additionalInfoValue` becomes `additionalInfo`, and the courier alias accessors become plain names. The `Courier` parameter is probably renamed to `showDeliveryForTodayBadge` in the same pass. That leaves this preview with a named argument that no longer exists, so it fails to compile.

The fix is to keep the same three entries and the same false and true pair, passing the flag under the new name. I am not adding or removing preview states, and `None` stays first. The `None` comparison in `ShipmentSection` decides the bottom corner radius, so it is worth checking the previews for the rounded and square bottom corners. I should also confirm that the courier box reads the renamed flag to decide whether the badge shows. There is nothing to unit-test here beyond the project building and the previews rendering.